The fragment base classes that route their lifecycle methods (onCreate, onActivityCreated, onResume, onDestroy) through the FragmentCreateTimeAop timing aspect use opaque, numbered identifiers. That goes for the join point descriptor fields, the static initializer, the around-body methods and the closure classes. A reader has to match indices like 0, 1, 2 and 3 across fields, methods and classes just to learn which lifecycle method each belongs to.

I want every one of these pieces named after the lifecycle method it serves, with the same naming pattern across all affected fragment and dialog classes. Lifecycle ordering, tracing and aspect behaviour must not change at all.

Today a static block calls an initializer named ajc$preClinit, which builds a Factory for the class and fills four fields, ajc$tjp_0 through ajc$tjp_3. Each field holds a method-execution static part made with factory.makeSJP from a method signature: onCreate and onActivityCreated take a Bundle, onResume and onDestroy take no arguments, and the trailing numbers are 0, 115, 0 and 163. Each lifecycle override then builds a JoinPoint with Factory.makeJP from its field, fetches FragmentCreateTimeAop.aspectOf(), and packs an Object array of state. It wraps that array in a closure such as BaseFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648), and hands the result to the matching aspect method. The real work sits in static final methods like onCreate_aroundBody0, which call fragment.super$onCreate and then notify mPresenter.

The problem is readability, not behaviour. The numbering does not line up between the pieces. ajc$tjp_1 pairs with AjcClosure3 and onActivityCreated_aroundBody2, and ajc$tjp_3 pairs with AjcClosure7 and onDestroy_aroundBody6. The dollar signs make the names look special even though they are ordinary members. The comments point at these names too, for example the warning that the closureState order must match the casts in the closure's run method. Anyone keeping that contract has to decode indices first.

My plan is a pure rename. The fields become onCreateStaticPart, onActivityCreatedStaticPart, onResumeStaticPart and onDestroyStaticPart. The initializer becomes initStaticParts. The body methods become onCreateAroundBody and the like, and the closures become BaseFragmentOnCreateClosure and similar. I considered dropping the closures and calling the aspect more directly. The aspect methods take the linked closure as their argument, though, so that would change how advice proceeds, and it goes beyond this task. Keeping numeric suffixes without the dollar signs would still leave the mapping opaque. Every other detail stays the same. The makeMethodSig strings still name the real methods ("onCreate", the class name, "android.os.Bundle" and so on), so the aspect sees identical signatures. The trailing numbers, the 69648 flag and the state array orders also stay untouched.

Initialization order is the edge case I need to watch. The fields are declared with = null before the static block, so the block's call to the renamed initializer still runs after those defaults and its assignments survive. I must not move the static block above the field declarations. The state arrays keep their shapes: {this, savedInstanceState, joinPoint} for the Bundle methods and {this, joinPoint} for the others. The closures' casts therefore stay valid as long as each renamed closure keeps its body.

The closure classes live elsewhere and probably call the around-body methods by name from their run methods. They need the same renames, or this class stops compiling or dispatches to nothing. The same treatment goes to LPBaseFragment, AlertAdFragmentDialog and NpsFragmentDialog, including comments that mention the old names, such as the one about the ajc$tjp_* fields. I still need to check for any keep rules or string references to the old names.

A test should drive each lifecycle method of a concrete subclass and check several things. The presenter gets onCreate after super.onCreate, onActivityCreated is forwarded, and onDestroy reaches the presenter before destroy() releases the status view control. The four static parts are non-null at the first lifecycle call, and their signatures still report the original method names. The aspect should receive one closure per lifecycle call, and proceeding through it should run the body exactly once.